The contact edit screen still reads the current user's contact info through the view model's getter method. Related classes are moving to Kotlin property-style access, such as the chat-page flag in the follow list and the main page data model's singleton. This screen should do the same so it keeps compiling against the view model's property and reads consistently with the rest of the codebase. Behaviour must not change: the same contact data feeds the info refresh, timbre editor, sound card and MBTI page.

Today the activity calls viewModel.getMyContactInfo() in five places. It calls it once in the dataBinder collector, which refreshes the UI with updateInfo because that emission carries no data. It calls it twice in the timbre click handler to read gender and timbre for the EditAudioTimbreActivity intent. It calls it once when resolving the sound card, and once when formatting the MBTI web page URL. The view model is probably exposing this as a Kotlin property, myContact, in line with the wider move away from Java-style getters. Callers need to use the property name. Kotlin only synthesizes property syntax for Java getters, not for a Kotlin function.

The fix is to switch every call site to viewModel.myContact. I am not adding a local wrapper or an extension that keeps the old name. That would just preserve the inconsistency the other files are removing. The property still needs checking. If it is backed by a computed getter, each read stays fresh, as the method call was. The timbre handler reads it twice, so gender and timbre should still come from the same object unless something changes in between, which is the same risk as before. Nullability should match too. The sound card helper and the format call take the value directly, so if the property's type differs, the compiler will flag it.

No other logic here moves. A quick check is worthwhile: confirm the info refresh, the timbre intent extras, the reviewing-card branch and the MBTI URL all still see the current contact after an edit.